The payment SDK's public result callback interface is named PaySdk.Callback2. The "2" suffix carries no meaning for people integrating the SDK. It suggests that a first version exists somewhere and makes the API look provisional. Every caller of querySignStatus, unsign and sign has to spell out this odd name, and the same goes for code that stores a callback, such as the sign-result activity.

The interface should have a plain, self-explanatory name. Its shape stays exactly the same: a success outcome carrying typed data, and a failure outcome carrying a status and message. All in-project callers should compile against the new name.

Today PaySdk declares a nested generic interface, Callback2<T>, with two methods: onSuccess(T data) and onFailure(String status, String message). querySignStatus, unsign and sign all take one as their last parameter. wrapCallback takes a Callback2<T> and returns an anonymous Callback2<T> that reposts both outcomes to the main looper through mainHandler. The interface itself is sound. The only problem is the name, which is part of the public surface every integrator touches.

I am renaming the interface to Callback and leaving its methods, generics and semantics as they are. I considered keeping Callback2 as a deprecated alias that extends Callback, for a softer migration. But an alias would leave two types in the method signatures, and callers' anonymous classes would have to pick the right one. The in-project callers are few, so a clean rename is simpler. External integrators will need to update their imports, and that is an accepted cost.

Inside the file, the rename touches the three public method signatures, the local safeCallback variables, wrapCallback's parameter and return types, the anonymous class it builds, and the interface declaration. Behaviour does not change. sign still checks AlipayChannel.isAlipayInstalled() first and reports "-1" directly on the calling thread through the raw callback, not through wrapCallback, and the comment in sign still describes that. Outside the file, AlipayNopassFragment's three anonymous callbacks and CallbackActivity's static resultCallback field and setCallback parameter need the new name. Other files change too, so I still need to search the whole project for any remaining Callback2 reference, including docs or samples. I also need to check that no other type called Callback in an importing file now clashes with PaySdk.Callback.

Since only a type changes, compilation is most of the test. A small unit test is still worth having. It should pass a PaySdk.Callback into sign when Alipay is not installed and check that onFailure receives "-1" and the not-installed message synchronously. A second check should confirm that wrapped callbacks still deliver on the main looper.